The call-show list fragment no longer matches the adapter, ad-slot loader and event types the rest of the module now uses, so it does not build. Two behaviour problems need fixing alongside. When the list is empty, the "show prompt and refresh" check is meant to fire only once the last load is older than a minute or the clock has moved backwards, but it fires almost every time. After the permission grant, the detail screen is opened from the application context rather than the hosting activity. The fragment should compile again, keep its behaviour, and fix both problems.

The fragment implements five callback interfaces and holds an adapter, an optional feed-ad loader and an EventBus subscription. The module has moved these collaborators to new names. The adapter's click callback, the page event interface, the ad-slot callback on the loader and the event payload have all changed. The fragment still refers to the old adapter class, its nested item holder, the old loader and the old event type, so nothing compiles until every reference is updated. The renamed adapter exposes setItemClickListener instead of setAdapterListener. Its items come back as CallShowAdapter.Item, and getAdAt still unwraps getData() to a BaseAd. The loader constructor is called with the same arguments as before: a tag, the RecyclerView, this, the first ad position, the ad interval and the view model's feed. Both onEvent and the @Subscribe onEventMainThread take the new event type, which still carries a code field that I compare against 10001.

I rename in place rather than keep adapters or shims around the old types, because the fragment is the only consumer here. A bridge layer would only hide the mismatch. The method bodies stay the same, so this part is a mechanical type change and should not alter behaviour.

The empty-state check in the visibility handler is a real bug. Right now, with an empty adapter, it shows the prompt when the elapsed time is over 60 seconds or when lastLoadTime is less than currentTime. The second clause is true whenever the last load happened in the past, which is nearly always. That makes the one-minute gate meaningless, so the prompt and refresh fire on almost every resume. The intent is clearly "stale, or the clock went backwards". So the second operand should be lastLoadTime greater than currentTime, which covers a negative elapsed time after the device clock is set back. If the two times are equal, the condition is false, which is correct. The value lastLoadTime starts at before any load still needs a look. If it starts at zero, the elapsed check alone handles the first visit.

In the permission result path I currently pass activity.getApplicationContext() to CallShowDetailActivity.start. Starting an activity from a non-activity context needs a new-task flag. Even if start adds one, the detail screen would land outside the caller's task and back navigation would behave oddly. The surrounding code already confirms the activity is non-null, not finishing and not destroyed, so passing the activity itself is safe to do. The toast calls can keep using the application context. The stat logging call stays the same.

Elsewhere, CallShowMainActivity assigns UiUtils.getLeftOffset and getTopOffset results to translationX and translationY. Those helpers now probably return an integer, so the Kotlin side needs explicit float conversion. Any other callers of the renamed types, and of those helpers, still need checking so the whole module builds.

For tests, I want the visibility logic pinned down with an empty adapter in four cases. A recent load within 60 seconds should show no prompt. A load older than 60 seconds should show it. A lastLoadTime in the future should show it. Equal times should not. I would also cover that an event with code 10001 triggers notifyDataSetChanged while other codes do nothing. getAdAt should return null for non-ad items and the BaseAd for ad items. Finally, a granted permission result should launch the detail screen from the activity.